The cost-center requisitions window has no test covering its "Editar Requisición" button. Nothing checks that it asks for a selection when none is chosen, or that it opens the cost-center edit panel for a chosen requisition. That flow should be covered so regressions in editing requisitions are caught.

The suite already drives the new-requisition panels through helpers such as abrir, elegir, boton, pulsarYLeer, clicFila, clicLuego and panelEmergente. The edit path of JIFReqCentCostos has no coverage. I'll add one test with two halves. First, I clear req.numRequisic on the EDT, press "Editar Requisición", and assert the message "Debe seleccionar una requisición". Then I fetch a real NUMREQUESICION from INPFREQENC for CENTROCOSTOS 900, which is probably the seeded test cost center. I select its row in jTRequisiciones by the "NO. REQUISICIÓN" column and click the button again. Finally I expect a PanelEditaReqCC popup.

I use clicLuego for the second click because the popup is probably modal and would block a synchronous click. Afterwards I dispose its window on the EDT so later tests start clean. The test should pin down two things: the message shown when nothing is selected, and which panel class opens when a row is selected. It should not assert the panel's contents. No production code needs to change.